The picture pager screen has unclear code. Its API-level annotation is a bare number, and its ViewPager listener callbacks use meaningless parameter names like arg0 and arg2. A reader can't tell which Android release is meant or what each argument is. The file should say both plainly, using names that match the framework, with no change in behaviour.

PicDetailActivity is annotated with @TargetApi(11). It implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected takes its arg0 and passes it to viewPager.setCurrentItem. It also writes (arg0 + 1) + "/" + allcount into textView, so the counter is 1-based. The two other callbacks have empty bodies. None of this is wrong, but the names hide the meaning. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build. That constant should be the same value, so the annotation's effect on lint stays the same. I'll rename the parameters to state, position, positionOffset, positionOffsetPixels and page.

Renaming is safe because parameter names are not part of the override signature. In onPageSelected I have to change every use of arg0: the setCurrentItem call and the counter text. The counter keeps its 1-based math. The same cleanup is going into other classes in this change, so this file should match them. Runtime behaviour does not change. A test only needs to check that a page selection still moves the pager and shows "n/allcount".